The account job tests tap views back to back with plain performClick. Screens bound with ButterKnife ignore any tap that comes too soon after the previous one, until the main looper runs. Under Robolectric's paused looper, a second tap is often dropped without any error, and the test then fails for an unrelated reason or waits on something that never happens. The swallowed state can also carry over into the next test. Every tap in these tests should reach its handler reliably, whatever ran before. The forgotten-password job should also exercise a full fresh attempt after a wrong code.

Right now every step in these tests calls performClick directly on views that the activities bind with ButterKnife. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. On the first click it clears the flag and posts a runnable to the main looper to set it again. Robolectric's main looper is paused, and nothing idles it between two performClick calls. So when one tap follows another, as in choosing password login and then pressing login, the second tap finds the flag cleared and is dropped. Later assertions then fail, or a waitFor spins on a screen that never changes.

The flag is static, so the problem also crosses test boundaries. If a test ends with a click whose re-arm post hasn't run yet, the looper is cleared before the next test and that post is lost. "enabled" stays false, and every bound click in the following test is silently ignored. Idling inside the test can't fix that. The flag has to be put back at the start of each test, so in loggedOut I set DebouncingOnClickListener's "enabled" field to true through reflection. It is an internal field, so reflection is the only way in, and I'll leave a comment explaining why.

For the taps within a test, I considered turning the debounce off permanently by reflection before every click. That would work, but it hides the app's real behaviour. Idling the main looper after each tap is closer to what a device does: the re-arm runs, and so does any other work the click posted. I'll add a small private click(View) helper that calls performClick and then idles the main looper, and use it for every tap in the file. That covers the bottom tab, the me-tab entries, the dialog confirm buttons and the privacy checkboxes. Another test class already has its own click helper. I keep a private one here so this class stays self-contained.

The forgotten-password job needs a second look. Today it tries a wrong code and then, on the same LoginForgetPasswordActivity, retypes the right code and presses complete again. Its second attempt should instead start from the login screen. It should enter the phone, take the code just sent, confirm, and type the new password twice. I'll pull that sequence into a resetPassword(login, rightCode, password) helper and call it twice, once with a wrong code and once with the right one. On the second pass it reads lastCode again, so it uses whichever code the server issued most recently. I'll drop the empty-phone check from this job. The same "手机号不能为空" toast is already asserted on the login screen in codeLoginRejectsEmptyPhoneWrongAndExpiredCode.

A few edge cases need care. The idle after a click can run more work than the old code did, such as a posted activity start or a dialog dismissal. next(...) reads the next started activity, so it should still find it. Assertions that read ShadowToast right after a tap, like "两次密码不同，请重新输入" or "复制成功", should still hold, because the toast is shown in the click handler. The wrong-code branch picks "000001" when the sent code is "000000" and "000000" otherwise, which keeps it different from the real code.

The tests should pin down that consecutive taps, including ones right after a dialog opens, reach their handlers, and that a test is unaffected by a click left in flight by the test before it. The forgotten-password job should show that the wrong code leaves the password as "abc123" and the right one changes it to "new456". Other test classes that drive ButterKnife screens probably have the same exposure and still need a look.